On the Discover screen, when the exhibition list stops scrolling, the highlight refresh can misbehave. With an empty list it still goes on to look up items. Near the end of the real item list it asks for the item one past the last. The idle-scroll handling should do nothing when the list is empty, and it should treat the neighbour after the last item as the first item, without crashing.

In the scroll listener, when newState is 0 the code reads items.size() into itemSize. If that is zero it currently bumps itemSize to 1, only to avoid a modulo by zero, and then carries on. The comment there admits that getItem is still called on an empty adapter. Further down, the right neighbour is updated when curIndex is below getItemCount() - 1. That index is computed as curIndexInItems + 1 with no wrap. The adapter count probably exceeds the item count, which would be why there is a separate curIndexInItems. If so, the adapter position can have a right neighbour while curIndexInItems is the last real item. Then getItem(next) reads past the end.

I will return early when itemSize is 0, because there is nothing to refresh. That beats keeping the fake value of 1, which only hides the division problem. For the neighbour I will use (curIndexInItems + 1) % itemSize, so it wraps back into the list. The early return guarantees itemSize is non-zero at that point. The adapter-position guard with curIndex + 1 stays as it is, and so does the notifyItemChanged call. A test should scroll to the last real item and confirm the first item gets the right-side foreground. It should also settle a scroll with an empty adapter and confirm nothing is fetched and nothing throws. A one-item list should still map the neighbour to index 0.